AddressSummary in the bookslot model still depends on the old utils package and the database module's customer model. Those dependencies are being retired, so the class must build against the shared app utilities and the SDK's customer entities. Postcode trimming must behave exactly as it does now.

AddressSummary imports removeSpaces from utils and SelectableAddress from com.alrato.database.feature.customer.model. trimmedPostcode calls removeSpaces(postcode) as a top-level function. The replacement helper in app.utils2 is probably an extension on String, so the call becomes postcode.removeSpaces(). SelectableAddress moves to com.alrato.sdk.services.customer.model.entities. I could leave a forwarding shim in the old packages, but that keeps the dependency I want gone. Changing the imports is cleaner, since the other modules are migrating too.

I still need to check that the SDK's SelectableAddress has the same members AddressSummary overrides, trimmedPostcode included. I also need to check that the new removeSpaces strips the same whitespace as the old one. The isPostcodeOnly and Parcelable logic stay as they are. A test should check that trimmedPostcode drops the spaces from a spaced postcode. It should cover an empty postcode, which the no-arg constructor passes in as "". It should also confirm the Parcel round trip still works.